The attachment image URLs in the activity list adapter, and in several other adapters and screens, hard-code a fixed server address and port. Pointing the app at a different backend means editing scattered string literals. These URLs should follow the app's configured server address so that switching environments is a single change.

Right now ProCricleBottomListViewAdapter builds each activity's icon URL by gluing a literal host-and-port prefix onto "/lsnt/rest/attach/getAttachFile/" and the attachment id, then hands it to bitmapUtils.display with the placeholder config. The same literal prefix shows up in other adapters, in the event detail screen's comment and sign-up endpoints, and in BaseHelper's attachment opening. It is probably a leftover from development against one fixed server. The cleanest fix is to take the base from Const.getServerUrl(), which is presumably where the rest of the app's requests get their server address. I'd rather use that than add yet another per-class constant, because then there is one source of truth.

I keep the path and the id concatenation exactly as they are, so only the host part changes. I still need to check that getServerUrl() returns no trailing slash. Otherwise the joined URLs get a double slash. The same replacement has to go everywhere the literal appears, including the thumbnail endpoints, so I'll search the whole project for it. A test should assert that the built URL equals the configured server URL followed by the attach path and id.